The dating list screen reads its rows from a different collection on the shared list model than the one the model is meant to expose as its data set. The row count, the row shown at each position, the paging cursor after the view is recreated, and the sign-up result handling can therefore fall out of step with the data the list actually holds. That gives wrong counts, wrong rows, or a cursor that restarts in the wrong place. Every part of this screen should use the model's `dataSet` as the single source of rows.

Right now this fragment reaches into `mDataSetModel.items` wherever it needs a row. It does so in the view setup that computes `lastCursor` from the last kept row's `dating.id`, in the adapter's `getCount` and row binding, and in `onActivityResult` when the sign dialog returns. The model's collection of rows is `dataSet`, which is probably what the shared list base fills and clears on load and refresh. That leaves `items` at best a second name for the same rows and at worst a separate list that goes stale. Whatever the case, this fragment should not depend on it.

I could keep `items` and try to keep it in sync with `dataSet`, or alias one to the other in the model. Both keep two names for one thing, and any sync is a place for the lists to drift. The cleaner fix is to point every read and write in this fragment at `dataSet` and drop `items` from it completely. A partial switch would be worse than none. The adapter stores the adjusted `position` as `tag_position`, and `onActivityResult` later indexes with `mSingPosition`. If binding and the result handler used different collections, the sign request could send the wrong `extendId` or `receiveUserId`, or set `activityStatus` on a row that isn't the one on screen.

The edge cases are about offsets and emptiness. When `mOfflineActivityItem` is present, `getCount` returns the list size plus one, and binding decrements `position` before indexing. That arithmetic stays as it is; only the collection it applies to changes. The cursor code keeps its null and size checks, so an empty or missing `dataSet` leaves `lastCursor` untouched. In the resultCode 3 branch, the status must still be written to the row before the `date_status` text is looked up, because the label is chosen by `activityStatus`. I also want to check the rest of the fragment and its base class for any remaining `items` references that I might miss.

Tests should pin down a few things. `getCount` should equal the `dataSet` size, plus one only when an offline activity item exists. The cursor after recreating the view should be the `dating.id` of the last row in `dataSet`, with no cursor change when `dataSet` is empty. A sign result should act on the same row the user tapped, with and without the offline item offset. For resultCode 2 that means the right ids go into the bundle, and for resultCode 3 the status and label both update on the same row.